The bulk data import in SplashScreen is hard to read. It parses a JSON payload and fills the Procedure, Rubrique, Cible, TypeRubrique, RubriqueFaq, CibleRubrique, FaqProcedure, ProcedureArabe, ProcedureRubrique and Formulaire tables. The local names give no hint of what they hold. Statements are called sql1, sql11, sql111 and so on up to sql3111. Every deserialized object is called procedure1, even when it is a Rubrique, a Cible or a Formulaire. There are also typos such as arrayProaArabe and stmtFomular. Each name should say which table or entity it refers to, so the import can be reviewed and maintained. Behaviour must not change.

Today the import block in SplashScreen runs inside one transaction. It clears ProcedureArabe when the procedures_arabe array is non-empty. It then compiles one SQLiteStatement per table, binds values taken from each JSON element, executes it and clears the bindings. The logic is fine. The naming is the problem. The statements and their SQL strings are numbered by accretion (sql1, sql11, sql111, sql2, sql3, sql31, sql311, sql3111), and the numbers mean nothing. The Gson-decoded object is named procedure1 in the Procedure, Rubrique, Cible and Formulaire loops alike. The Formulaire loop also reuses emppro as its JSONObject, which is the same name the Procedure loop uses. A reader scanning a bindString call cannot tell which table it feeds without scrolling back to the compileStatement call.

I want every statement and SQL string named after its target table, such as sqlRubrique and stmtRubrique, sqlCible and stmtCible, and so on through ProcedureRubrique. Each decoded object gets named after its type: procedure, rubrique, cible, formulaire. The TypeRubrique element becomes type, and the Formulaire JSON element becomes empformulaire. I am also fixing the two misspellings, arrayProaArabe to arrayProcedureArabe and stmtFomular to stmtFormular. The rename has to reach the early delete guard as well, since arrayProcedureArabe is referenced there before the loop.

I considered a bigger step: extracting one helper that takes a table name, an array and a binder, to remove the repeated loops. The code clearly invites that. But each loop binds different columns, mixes Gson getters with raw getString parsing, and skips certain column indexes in the Procedure statement. A generic helper would be a real behavioural refactor with its own risk. This change is purely about names. It also matches the naming I am applying in ParametresFragment (sqlRubrique/stmtRubrique, sqlRubriqueFaq/stmtRubriqueFaq) and RecrutementFragment (sqlConcours/stsConcours), so the same tables read the same way across files.

I need to take care with scope. All these variables live in the same method body. The loop-local names are block-scoped per for loop, so reusing names like rubrique is fine. The one thing to check is that a new outer name does not collide with an existing local. Naming the loop variable type in the TypeRubrique loop is legal Java since type is not a keyword. The Procedure loop keeps its outer sql and stmt names untouched, and the bind indexes, column order, log tags and JSON keys all stay exactly as they are. The Formulaire loop still binds index 7 before index 2. That ordering is harmless, and I keep it.

Nothing outside this method should reference these locals, so no other files need to change for SplashScreen itself. Still, I will rebuild to make sure no leftover reference to an old name survives. That would most likely be a stray stmt1 or arrayProaArabe. The compiler will catch it, but only if every occurrence was renamed consistently rather than partially.

For verification, a test should feed a fixed JSON payload through the import and assert the row counts and a few column values for each table. The result should be identical before and after the rename. It should include a non-empty procedures_arabe array, so that the ProcedureArabe delete-then-insert path runs. It should also include a Formulaire entry, to confirm that idProcedure still lands in column 7 and libelle in column 2. Since the change is meant to be behaviour-neutral, matching database contents is the property to pin down.